The restrictions request screen still uses the old lifecycle vocabulary: a load hook, a service-binding hook, a screen-creation hook and a "mapper" field. The rest of the screens are moving to one naming for starting, injecting dependencies, creating the view and building events. This screen should follow that naming with unchanged behaviour, so it keeps overriding the base screen correctly and reads like its siblings.

Right now RestrictionsRequestPresenter sets this.mapper to a BiFunctionAdapter(7) in its constructor. It overrides onLoad, which posts SET_RESTRICTIONS_DATA from restrictions.items and then uses requestMode. It overrides bindServices, which pulls a ForegroundTripMonitor out of the service graph. It also overrides createScreen, which builds the RestrictionsComponent. The base screen's hooks are being renamed: the field becomes eventFactory, onLoad becomes onStart, bindServices becomes inject and createScreen becomes createView. Sibling presenters such as ChannelSelectionPresenter, SendMoneyPresenter and PromoButtonPresenter are being moved over the same way. Because every hook carries @Override, any name I miss here fails to compile, so there is no quiet drift. I am keeping it a straight rename, with no aliases or bridging methods, so there is one vocabulary across all the screens.

The ordering constraint matters most. The comment on the injection hook says it has to run before the start hook and handleEvent, because both read restrictions without a null check. I am updating that comment to name onStart so it stays accurate. The start hook still calls super first. A test should pin down that injection runs before start, that starting posts the restrictions data and the request-mode value, and that createView still produces the component with its back arrow.